The shared copy/paste buffer that panels and dialogs use is reached through an accessor named `getTemplateView()`. That name does not say it is the clipboard for copied items, so code using it is hard to follow. The accessor should be named for what it is, and every caller should use that name.

Today this filter class, like several panels and dialogs, gets the shared `ItemSelection` through `context.getTemplateView()`. The popup's Paste item calls `containsMatch(this)` on it to decide whether it is enabled. `copySelected` clears the selection, sets its context and fills it. `pasteParameters` pulls matching entries with `filterByMatch(this)`. The object really is the application-wide clipboard, so "template view" misleads. Readers may take it for a UI view of the template. Comments elsewhere already call it "the shared clipboard".

I am renaming the accessor to `getClipboard()` on the context/application type. A deprecated alias would keep both names alive, so I am not adding one. Every caller must switch together: `StyleOverridesPanel`, `LocationRuleDialog`, `PassedParamsPanel`, `ParametersPanel`, `AreaScrollView` and others. Any caller I miss will fail to compile, which helps. Behaviour should not change. The returned object and the clear, match and filter calls stay as they are. Compiling is the main check, plus a copy/paste round trip confirming that Paste enables only when matching items are held.